The DI factory classes for the BI event module and the feed module are typed against the opaque names `a_2`, `b_2` and `d_2`, with their imports in the `ee` and `xc` packages. These are meant to be the standard Dagger/javax.inject types. Because of the opaque names, the factories are hard to read, their comments refer to meaningless calls like `d_2.e`, and they do not line up with the rest of the injection setup. The factories should use the real provider, factory and null-check types under their usual names, and behave exactly as they do today.

Right now `BoosterBIModule_Companion_ProvidesBIEventDatabaseFactory` implements `b_2<BIEventDatabase>`. It holds an `a_2<Context>` as its context provider, and the static `providesBIEventDatabase` passes `BoosterBIModule.Companion.providesBIEventDatabase(context)` through `d_2.e`. The sibling factories follow the same pattern: the local BI data source, the BI repository, and the feed module's SharedPreferences and total-reward use case. The roles are clear from usage. `a_2` is what gets injected per dependency, so it is the provider. `b_2` is what each factory implements, so it is Dagger's `Factory`. `d_2.e` wraps every provides result, so it is the not-null check Dagger applies to provides methods. I'll map them to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'll make the switch across every factory together rather than adding adapters or aliases around the old names. A half-migrated set would leave components passing one provider type into constructors and `create` methods that expect the other. Constructors, fields and `create` signatures all change type. Method names, parameter order and delegation to the module companions stay as they are. The comments that mention `d_2.e` need to name the new call instead. Callers that build these factories, probably the generated component code, still need a look to confirm they pass `Provider` instances. A test should check two things: that `providesBIEventDatabase` returns the module's database unchanged, and that a null from the module fails in the same way as before.